The auto-login test only checks that the returned user id and token look right. It does not check that a successful auto-login stays quiet for the host app. If the SDK launched an extra welcome or portal screen the app never requested, nothing would catch it. That regression needs to be caught.

Today the auto-login test drives the flow and reads the login result as a UserParams. It asserts that getSdkUserID equals the expected usid and that the token matches a digits-pipe-32-hex pattern. It says nothing about side effects on the activity that handled the approval. So if the SDK started a welcome portal after auto-login, the test would still pass. The host app would get an unexpected screen pushed on top of it.

The cheapest guard sits in the same test. I ask Robolectric's shadow of the approve activity for getNextStartedActivity and assert it is null, with a message naming the unwanted welcome portal. That checks the real observable effect rather than some internal flag. It needs an assertNull import, and no production code changes. One caveat: if other steps in the flow legitimately start activities from that same activity, those intents would have to be consumed first. The order of those earlier starts still needs a look.